Several names in the chat settings screen and nearby code mislead readers. The chat export helper is spelled "charExport" in one place and called "task" in another. The cache methods read like side-effect-free checks even though they actually delete folders. Vague locals such as "map", "single" and "text" also hide their purpose. These should be renamed so the code says what it does. Behaviour must stay the same.

In ChatSettingsActivity, the lazy ChatExport instance is named charExport, which is a typo. ExportChatActivity holds the same kind of object under the name task. I'll call both chatExport. The bigger problem is EmptyCacheTask. isInternalCacheDeleted and isExternalCacheDeleted sound like queries, but each one calls FileUtils.deleteQuietly on cacheDir or externalCacheDir. The click handler already calls both before it branches, so the external cache is cleared even when the internal delete succeeds. Someone "tidying" that into a short-circuit || would quietly stop the second deletion. I'll rename them deleteInternalCache and deleteExternalCache so the side effect is visible at the call site. I'll keep the two separate vals rather than folding them into one expression.

While I'm here I'll rename the other vague locals. The companion map in ChatExport becomes messagesTypeByRadioId, fileFullPath (really a folder) becomes folderPath, single in ThemeSelectionDialog becomes themeNames, and text in DeleteByTimeDialog becomes daysTextView. Every caller of the renamed methods and properties has to be updated. Other callers of the EmptyCacheTask methods may exist, so I still need to check. Nothing observable changes. A test can confirm that both deletes still run and that the summary and error-toast paths are unchanged.